The primal peashooter renderer refers to its model through the meaningless class name `ay`, unlike a readable model class name. That makes the renderer hard to read and maintain. The model should have a descriptive name, and the renderer should use it, matching the renaming being done across the other plant renderers.

PrimalPeashooterRenderer extends MobRenderer with the type arguments PeaShooterPlant, PlantRenderState and `ay`. Its constructor builds an `ay` from `ctx.bakeLayer(ay.LAYER_LOCATION)` and passes a shadow radius of 0.25. The class comment says the sleep texture replaces the normal texture while the plant is sleeping. The name `ay` says nothing about what the model draws, which is also true of `cb`, `av`, `ap`, `h` and `ab` in the sweetpea, plantern, marigold, beeshooter and gattling pea renderers. So I'm renaming the model class to PrimalPeashooterModel, consistent with SweetpeaModel, PlanternModel and the others.

Only the type argument and the constructor references change here. The textures, the shadow radius and the texture-switching logic stay as they are. The model class itself, including its LAYER_LOCATION, needs renaming. Any registration of that layer, probably in a client setup class, also needs updating, because the layer has to be registered before the model is baked. A test only needs to confirm that the project compiles and that the primal peashooter still renders and switches to its sleep texture as before.